Saving a light preset that already exists in the page store adds a second row instead of replacing the stored one. Saving a preset should store it if new, or overwrite the existing entry with the same id otherwise. Upsert semantics like the record store's are wanted, so repeated saves never duplicate presets.

Right now `PageDao.insert` always calls `DatabaseStore.insert(toRowValues(preset))`. A preset saved a second time, for example after an edit, ends up as a second row for the same `timestamp`, or runs into whatever key constraint the table has. The preset's `timestamp` already serves as its id, and `findById` can look it up. So I check for an existing row first. If one is there I call `DatabaseStore.update(preset.timestamp, ...)`, and otherwise I insert as before. I keep the method name so callers don't change, and I add a doc comment saying it now upserts.

The `findById` call has to happen before `DatabaseStore.lock()`. It probably opens and locks the store itself, so nesting it inside the lock could deadlock. The method is `synchronized`, which guards against races between calls to this method. I still need to check that `update` returns a value that makes sense as the returned id.

Tests should cover two cases. Inserting the same preset twice should leave exactly one row, holding the updated fields. A new timestamp should still insert.